The reservation page has three faults. The rental day count sometimes comes out one day short when the pickup-to-return span is not an exact number of days. The screen can crash when a status message arrives while no progress dialog is open. And in the reserved-bikes list, rows can end up showing another bike's details instead of their own. All three should be fixed so totals and rows are correct.

The day count takes the millisecond difference between Calendar2 and Calendar1, converts it with TimeUnit.MILLISECONDS.toDays and adds one. toDays truncates, so a span just under whole days drops a day, for example when the interval is an hour short, as probably happens across a daylight-saving change. Since the prices follow from totalDays, that undercharges. Rounding the difference against the milliseconds in one day, then adding one, absorbs such an hour either way and keeps the inclusive count the comment describes. The status-message observer calls dialog.setTitle for every non-empty message without checking dialog, but dialog is null before the first true and after each false, so a late message throws. I'd rather drop the message in that case by returning early than create a dialog just to show it.

In the reserved-bikes loop, one Bundle is cleared and refilled on every pass and handed to each row as its arguments. Each fragment probably keeps a reference to that same object, so every row ends up reading the last bike's values. Making a fresh Bundle per pass gives each row its own. Tests should pin down a span an hour short of whole days, a message arriving with no dialog, and two bikes whose rows keep distinct arguments.